In the SDK init flow, some parameters use the `m` prefix the codebase reserves for fields. Examples are the `onSuccess` callback parameter `mInitBean` and the `initSDKConfig` parameter `mMTSDKCallback`. These names are the same as `MTCache` fields, so readers confuse locals with cached state. The parameters should get plain names, with no change in behaviour.

In the presenter's `sdkInit` success callback, the parameter is called `mInitBean`. It is then assigned to `MTCache.getInstance().mInitBean`, so the same name appears on both sides of the assignment. One side is a field and the other is a parameter. `initSDKConfig` has the same problem: the `mMTSDKCallback` parameter is stored into `MTCache.getInstance().mMTSDKCallback`. The `m` prefix elsewhere marks members such as `mInitView`, `mInitRepository` and `mActivity`. On a parameter it is misleading, and it makes a later shadowing mistake easy. I'll rename them to `initBean` and `callback`.

This is a pure rename, so the order of steps stays exactly as it is. In the callback, the bean is still cached before `installG`, `showNotice` and `initFloatWindow`. In `initSDKConfig`, the orientation is still recorded before the argument check. The `InitPrepare` interface declaration should be renamed as well so it matches `InitPrepareImpl`. Java callers are unaffected by parameter names. No new test is needed, beyond confirming that the project still compiles and the existing init flow behaves the same.